In GridFocusRunnable's focus handling, the branch that scrolls the category grid copies activity.categoryIndex into a throwaway local first. This matches other one-use temporaries around the codebase. Drop that local so the branch reads like its sibling branches, with no change in behaviour.

In the branch for case 1, the code stores activity.categoryIndex in idx and uses it exactly once, in the call to binding.categoryGrid.scrollToPosition. Then it calls requestFocus on the grid. The other branches already read activity.categoryIndex inline when they call findViewHolderForAdapterPosition. So the temporary adds nothing. Nothing in between could change categoryIndex, since the scroll comes right after the read. Passing the property straight in gives the same value.

I am keeping the comment about scrolling before focusing and keeping the call order. That order is the whole reason the branch exists: the selected category must be on screen before the list takes focus. I am not merging case 1 with the other branches, because it scrolls the list and focuses the list itself rather than a row. A test would only need to check that after this runs, the grid has scrolled to the stored index and holds focus, the same as now.